The generated-style JSON adapters such as AttestResponseJsonAdapter override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so the classes do not compile. The overrides need to declare the checked exception the way the base methods allow.

In AttestResponseJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer operations probably throw java.io.IOException. Neither override declares it, and there is no visible catch that handles it. So javac rejects the methods over an unreported checked exception. The base JsonAdapter methods most likely declare IOException already, so an override may list it too.

I could wrap each body in a try/catch and rethrow unchecked. That would change what callers see and hide I/O failures. Adding throws java.io.IOException to both signatures keeps behaviour the same and matches the base contract. It does not touch parsing, the Intrinsics.i null checks, or the rule that a null value throws.

The same gap exists in the sibling adapters: Loan, Bic, Limit, LimitRequest, ATM, Attorney, the account ones and GalsaTiaOrder. They get the same treatment. The real test is that the module compiles. A round-trip of AttestResponse through the adapter confirms nothing else changed.